Many Robolectric tests sign in the seed user by hand. Each one builds a Session for user 1001 ("robinvale", key "seed-session-1001") and saves it through UserManager. The copies have already drifted: one sets a display name and the others do not. Every test should sign in the same way, with no repeated setup to keep in step.

Right now LibraryPagerTest, and several others such as RecentTitlesTest, LibraryFollowingTest, FollowingListTest and CollectionDialogManagerTest, each build their own Session. They set userId 1001, username "robinvale" and sessionKey "seed-session-1001", then call UserManager.getInstance().saveAccount. The copies differ a little. WazeWakeUpReceiverTest also sets the name "Robin Vale", and the field order differs from file to file. These tests already import launcher.StubServerRule, and that rule serves the seed data, so a static StubServerRule.signIn() belongs there. It keeps the seed user's identity next to the seed and out of every test.

signIn() must save the same session the tests save today. That probably includes the name that WazeWakeUpReceiverTest relies on, which still needs a look. The call stays in the same place in each test, because order matters: CollectionDialogManagerTest signs in after it builds the activity. After that, the Session and UserManager imports go away wherever they are no longer used. ManageSubscriptionFragmentTest keeps UserManager. The tests must still pass unchanged.